The distributor record screen still calls helpers through short, unclear names for toasts, logging, HTTP requests, image compression, credit-code and mobile-number checks and the title bar. It also imports its base activity and click annotation from packages that do not match the app's own package. The code is hard to read and review, and it differs from the neighbouring record screens being brought into line. I want this screen to use the app's own base packages and the readable library calls. Every validation rule, message, request and dialog behaviour should stay exactly as it is today.

Right now the activity works, but almost every outside call goes through a name that tells me nothing. Toasts are `k_2.u(...)`, debug logging is `b.b(...)` with format arguments, and the credit-code check is `n0.b(...)`. The mobile check is `c1.d(...)`, the title is set with `titleBar.S(...)`, and image compression chains `.k(80)` and `.c(file)`. Requests start from `l.o.d.b.j(...)` or `l.o.d.b.f(...)`, then go through `.a(api)`, `.A(json)` and `.s(callback)`, with callbacks overriding `P`, `d1`, `z0`, `z1` and `B0`. `BaseActivity` and `SingleClick` come from a `common.base.core` package instead of the app's `com.sytezo.gsyenterprisepro` package, which the other record activities are moving to as well.

I work out what each name means from how it is used, not from guesses. `j` is followed by `.A(jsonString)` everywhere except the image upload, so it is a POST, with a JSON body where `.A` is used, and `checkLicenceRecord` uses `f` with no body, so that is a GET. `P` receives the `HttpData` and checks `getCode() == 0`, so it is the success callback. `d1(Exception)` hides the dialog or shows an error, so it is the failure callback. In the upload listener, `z0` shows "正在上传图片" and `z1` hides the dialog, so they are start and end, and `B0(int)` is progress. With that mapping I can move to `EasyHttp.post/get`, `.api`, `.json`, `.request`, `HttpCallback`/`OnUpdateListener` with `onSucceed`/`onFail`/`onStart`/`onEnd`/`onProgress`, plus `ToastUtils.show`, `Timber.d`, `CreditCodeUtil.isCreditCode`, `PhoneUtil.isMobile`, `setTitle`, `setQuality` and `compressToFile`.

I could add thin local wrappers named after what the calls do and leave the unclear calls inside them. That keeps the confusing names alive and adds indirection no other screen has. The sibling activities are switching to the same library calls, so calling the libraries directly in every screen is the consistent choice.

Behaviour has to stay the same, and that is where the edge cases are. `validateForm` stops at the first failure with a specific toast, and that order has to be kept: licence number, name, director, contact (mobile check), address, main licence type and number, expiry, and images. A format check applies only to type "1" main licences, and a personal applicant's ID card counts as invalid when `StringUtils.checkIdCard` returns anything non-empty. The submit path hides the dialog only on a non-zero code or a failure, and on success it finishes 1000 ms after the toast. The upload failure path resets the image placeholder but keeps the earlier stored relative path. `isCreditCode` and `isMobile` should accept the same inputs the old checks did. That is probably true, but I need to confirm it, mainly for upper-cased input and for phone numbers with unusual prefixes.

The date callbacks call `DateUtils.formatDate(value, "yyyy-M-d", "yyyy-MM-dd")`, and I am changing them to `convertDateFormat` with the same arguments. `DateUtils` in `app.icons` still needs a look, to check that this method exists with that signature and pads month and day the same way. Beyond this file, the build needs to declare hutool, Timber, the toast library and EasyHttp. The `com.sytezo.gsyenterprisepro.aop` and `.base` packages also need to actually hold `SingleClick` and `BaseActivity`. The other record activities get the same treatment so they all share one vocabulary.

A test should check that each invalid input makes `validateForm` return false with the expected message. That covers a bad credit code, a non-mobile contact, an empty expiry and a missing ID-card path. It should check that a picked date such as year 2024, month 3, day 5 becomes "2024-03-05". It should also check that submit sends a POST with the JSON body, and that the licence check sends a GET with the licence number and source.